The dialog helpers convert titles, messages and cancel hints to text through a separate text-helper holder. The rest of the code base now gets these conversions from the shared resource utilities. Dialog text conversion should come from that same single place, so there are not two helpers that can drift apart.

DialogUtils calls TextUtilsHolder.toText in three places. One turns the progress dialog's cancel hint into the negative button label, and a null hint stays null. The other two are in createBuilder. There a title that converts to null falls back to app_name, and the message is checked against null on the raw value, not on the converted string. ResourceUtils already has a toText, which formatPleaseInput uses, and that class is being made the common home for resource and text helpers. So the simplest fix is to point these three calls at ResourceUtils.toText. I don't want to keep the holder or wrap it. I still need to check that ResourceUtils.toText treats nulls and resource ids the way the holder did. The app_name fallback depends on toText returning null for a null title.

Other callers of TextUtilsHolder probably need the same switch, and the holder may be removed afterwards. A test should check three things. A null title gives the app name. A null message gives an empty message. A null cancel hint still gives the button a null label.